When a magnifier video recording stops, the clip is registered with the media store twice and both times in the images table, once with no details at all. Galleries and other apps may then fail to see it as a video, or show broken entries. Also, leaving the screen mid-recording halts the writer but leaves the on-screen clock and timer as if recording were still going. A finished clip should be registered exactly once, as a video. Leaving the screen while recording should keep the clip and reset the clock.

Right now MGMainActivity's addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After a recording stops, a one-second delayed handler calls it with the record file and null values, and the save path calls it again with filled values. So each video produces two image-table inserts, and one of them carries nothing. I plan to have addToGallery take the target table as a parameter, pass the video table for recordings and the images table for photos, and drop the delayed null-values call. Keeping a single hard-coded table and adding a second helper would duplicate the insert-then-scanner fallback, so the parameter is cleaner. The night-mode activity has the same helper and gets the same treatment, and its gallery delete should clear video rows as well as image rows.

onPause currently flips isRecording to false and stops mMovieWriter directly. That bypasses the normal stop path, so the timer is never stopped and timerLayout and txtDuration keep their recording state. The pause should probably go through the same stop logic as the record button, so the clip is kept and the UI is reset. I also want timerVideo cancelled in onDestroy so that the timer cannot outlive the activity.

The existing recording test should idle the main looper for one second, so any delayed work runs. Then it should assert exactly one insert statement on the shadow content resolver, with the video table as its URI. A new test grants RECORD_AUDIO, switches to video mode via layChangeCameraType, starts recording, and waits until txtDuration reads "00:00:01". Then it pauses the controller and checks that timerLayout is invisible, the duration is "00:00:00", and FileManager reports one file. It resumes at the end to leave the activity in a sane state.